When I search the invoices screen by invoice number and the invoice is found, an error dialog still appears. A successful lookup should just show the invoice, and the error should appear only when the lookup actually fails or the device is offline.

Right now the fragment observes viewModel.invoiceDetail and calls showError() on every emission, whatever it holds. So a successful fetch of the invoice detail puts up the error dialog just as a failure would. The observer needs to look at the value it receives. invoiceDetail probably emits FetchResult values, so I'll import app.network.FetchResult and call showError() only when the value is FetchResult.Error or FetchResult.Offline.

I'm listing the failure cases explicitly rather than writing "not Success". That way a loading or other intermediate state doesn't trigger the dialog either. I still need to check which variants FetchResult has, to be sure Error and Offline are the only failure ones. The invoiceByPrimaryId observer stays as it is.

The test should place and ship an order, then search by that invoice's primaryId. It waits until getInvoiceDetail() holds a Success and lets the main loop settle. It then asserts that no ErrorDialogFragment is attached under its class-name tag in the child fragment manager.